Local variables and parameters in the search results adapter and in nearby search and chapter screens have misleading or misspelled names, such as mTransalation, l_Verse and mChapterClick. This makes the code hard to read. They should get clear, descriptive names that match their contents, with no change in behaviour.

In getView, SearchPageAdapter builds the verse heading into a local called l_Verse. It strips tags and &nbsp; from the translation into a local called mTransalation. That name is misspelled and uses the m prefix meant for fields, which is misleading for a local. The IChapterClicked callback takes a parameter named mChapterClick, which reads like a field and does not say it is the chapter number. I'm renaming these to verseTitle, translation and chapter. For the interface, I'm matching the signature ChapterPageAdapter's IChapterClicked is moving to, onChapterClicked(int chapter, int id), so the two copies read alike.

The same cleanup is happening in the sibling adapters, the fragments and the search screen. This is purely a rename. The string sources, the regex stripping and the setText targets all stay the same. Renaming an interface parameter doesn't break implementers. Still, I should probably check that implementing activities use consistent names. No new test is needed beyond the existing build. Search results should still show the same sloka heading and the same stripped translation text.